The scalar converters in the converters package implement cryptic types (f_2, f0_2) through a method named a taking Object, and read the body through g(). They should read as ordinary Retrofit converters over OkHttp response bodies, so maintainers can follow and extend them.

Today ByteResponseBodyConverter implements f_2<f0_2, Byte>. Its a(Object) casts the argument to f0_2, calls g() to get the body text, and passes it to Byte.valueOf. Per the comment, the text must be a decimal from -128 to 127, or NumberFormatException is thrown. The names hg.f_2 and qf.f0_2 are unclear, and the Object parameter hides the real input type. I want this class to implement Converter<ResponseBody, Byte> and override convert(ResponseBody), reading the text with string(). The parsing through Byte.valueOf stays as it is, so the range and the exception behaviour do not change. I keep the cast because it is harmless, though it is now redundant.

This can't be done for one class alone. The Short, Integer, Long, Float, Double, Boolean, Character and String converters, ScalarRequestBodyConverter and PrimitiveConverterFactory all need the same move to Retrofit and OkHttp types, or the factory won't compile against them. A test should pin down the Byte edge cases: 127 and -128 parse, 128 and non-numeric text throw NumberFormatException.